Several screens need small string helpers that the shared string utility class does not provide yet. Forum posting and reply screens must send the addresses of already-uploaded images, and their thumbnails, as comma-separated text. Picking a photo from the gallery needs the file path on the device behind the returned Uri. WeChat sharing needs a unique transaction tag for each request. Profile screens need to turn a sex code into a display label ("0" is female, "1" is male). Without these, each screen would re-implement them inconsistently.

StringUtil currently holds only generic helpers: empty checks, the no-data return-code check (-2 or 300), URL encoding and MD5 signing. The new forum code carries images as a list of ImageDetail, for example the post bean's mList. The server probably wants image addresses joined by commas. I'll add two join helpers, one over getPhotoPath and one over getPhotoPathMin. Each uses a StringBuilder and puts a comma only once the builder is non-empty. An empty list gives an empty string, not a stray separator. I'm not trimming or skipping blank paths, so an empty entry after a non-empty one would still produce an empty slot. That is worth keeping in mind for callers.

The gallery path helper queries the content resolver for MediaStore.Images.Media.DATA. It closes the cursor in a finally block. When the query returns null, has no row, or the column is null, it falls back to uri.getPath(). That covers file:// Uris and providers that don't expose DATA. The fallback may not be a real file path, so upload callers should probably check that the file exists.

buildTransaction simply appends System.currentTimeMillis() to a type prefix. Two calls in the same millisecond would collide, which is acceptable for share requests. The sex labels go in a static array indexed by the code. Callers must parse the code and guard against out-of-range values. New imports are Context, Cursor, Uri, MediaStore and ImageDetail.

Tests should pin down the join output for empty, single and multiple lists, and the null-cursor fallback for the path helper.